SafeDialog is moving out of the common base dialogs package into the authentication UI dialogs package. Every caller that still imports it from the old package will fail to compile. Point all references at the new location so the project builds again and behaviour stays the same.

This file imports SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs, next to CommonDialog and BaseActivity from the common base packages. SafeDialog now lives in com.dorvinia.cylavik.authentication.ui.dialogs, so the old import no longer resolves. The fix is to swap that one import for the new fully qualified name. CommonDialog stays where it is, and so do the other common imports. I'm rewriting the import rather than adding a typealias or a forwarding class in the old package, because a shim would only keep a stale path alive.

The same one-line swap applies across many callers in Kotlin and Java modules. That includes the class in the old dialogs package itself, which now needs an explicit import since it can no longer rely on same-package visibility. Each module that uses SafeDialog probably needs a dependency on the module that owns the authentication package, and I still need to check the build files for that. A full compile of all modules is the real test. Any leftover reference to the old package should break the build.